The source-item class that every playback entry point builds, such as the USB album paging listener, is called `a_2`. That name says nothing about what the class is, so call sites are hard to read and grep. It should have a descriptive name, and every user should refer to it consistently.

In the page-change listener, the code builds an `org.teleal.cling.support.c.a.b.d.a_2` to describe the USB album queue. It sets `b` to the album name, `c` to "USBDiskQueue" and `d` to the local browse URL. The same opaque class appears across many callers: Rhapsody, TuneIn, vTuner, Qobuz, iHeartRadio, favourites, and UPnP folders. It also appears in `BrowseListener`'s signature and as a public field in `BaseChartsFragment`. Nobody reading `a_2` can tell it is the base type for a play-queue source. I am renaming the class itself to `SourceItemBase` rather than wrapping or aliasing it, because Java has no type aliases and a subclass would split the type that `BrowseListener` expects.

This is purely a rename. The fields `b`, `c`, `d` and `j` and the static `a(...)` helper keep their names for now. Renaming them too would widen the change a lot. Every reference has to move in the same step, including the sibling renames `SourceNames` and `QueueContextItem`, or the build breaks. The remaining callers that aren't covered here probably still need checking. Compiling the whole project is the real test, and behaviour should be unchanged.